In GapBuffer's `get` operator, the `when` result is stored in a temporary variable that is returned immediately afterward. This adds noise without purpose and may trigger an IDE or lint hint. The function should return the `when` expression directly, and its behavior must not change.

Right now `get(idx: Index)` evaluates a `when` on `arr[idx.absoluteIndex]` and binds the result to `retVal`. It throws `IllegalAccessException` with the gap-start, gap-end, capacity and element-count message when the slot is null. Otherwise it casts the element to `T` and then returns `retVal`. The local exists only to be returned, so I can write `return when (...)` and drop the trailing `return retVal`. Kotlin treats `when` as an expression, and the null branch's `throw` has type `Nothing`, so the branch types still unify to `T`.

I'm keeping the existing `@Suppress` annotation and the branch logic as they are. The exception text stays identical too. This is purely a readability cleanup, so nothing else in the class needs to change. Existing tests should pass unchanged. The behaviors worth pinning are that `get` returns the stored element for a valid index, and that reading a null slot still throws `IllegalAccessException` with the same message.